In the ChatRoomTest test class, the intent-handler helper builds its ActivityInfo with a fully qualified class name, even though related Android types in the same file are imported normally. The test file should read consistently, with ActivityInfo referenced like its neighbours, and test behaviour should not change.

The addHandler helper in ChatRoomTest creates a ResolveInfo and then assigns its activityInfo field using the fully qualified android.content.pm.ActivityInfo. The other framework types the file uses, such as ResolveInfo from the same package, come in through imports. Nothing is broken. The inline qualification is just noise that makes this helper read differently from the rest of the class. I want the class imported alongside ResolveInfo and referenced by its simple name.

I also considered leaving the qualified name as a hint that it is only used in this one place. Even so, I prefer consistency with the existing import block. The import slots in alphabetically next to the other android.content.pm import. I still need to check the file for any other ActivityInfo name that the new import could clash with. Behaviour stays identical: the same packageName and name are set, and the handler is still registered through shadowOf on the package manager. No new test is needed, and the existing ChatRoomTest cases compiling and passing is enough confirmation.